The drawable coloring helpers can only be called as extensions on a Drawable. Kotlin callers should also be able to call them as plain functions that take the drawable and the color, under the same names, like the view helpers. Java code that already calls them must keep compiling.

Today colorizeDrawable mutates the drawable and applies a SRC_IN color filter. colorizeBackgroundDrawableStroke is the other extension here. I want top-level functions with the same Kotlin names that take the drawable as the first parameter and simply delegate, so behavior, including the mutate(), stays the same. Kotlin allows an extension and a top-level function with the same name. On the JVM, though, an extension compiles to a static method with the receiver as its first argument, so both would get the same signature and clash. One of them needs a @JvmName.

The view helpers solve this by renaming the extension's JVM name. Here I rename the new functions instead, to colorizeDrawableOf and colorizeBackgroundDrawableStrokeOf. That way existing Java calls such as DrawableKt.colorizeDrawable(drawable, color) keep resolving to the extension unchanged. The doc comment points Java callers at that form. A test should check that both call styles give the same color filter or stroke, and that the Java call sites still compile.